The ad-mediation core has renamed several of its types and members. The per-network adapter type, the mediator's load-result holder, the ad unit's line-item lookup and the ad unit's reward-override fields all have new names. The mixed full-screen adapter still uses the old names and no longer compiles.

It should build against the current core with its behaviour unchanged.

Separately, when the full-screen activity closes a Banner, Native or FeedList line item, the close never reaches the normal close dispatch. The adapter deliberately filters those closes out, so the activity has no path that reports them. That path is needed.

The mixed full-screen adapter mediates across Banner, Native, FeedList, Interstitial, RewardedVideo and Splash line items. It is declared as a `BaseAd` parameterised over the per-network adapter type `AdAdapter`. It also casts its loader to `Mediator` to become the listener, and it builds candidates through `AdapterLoader.createAdapter`, filling a `LoadResult` nested in `AdLoader`. In every listener callback (closed, rewarded, video started, video completed, reward failed) it resolves the line-item key with `mAdUnit.getLineItem(l)`. In `onRewarded` it picks `mAdUnit.customRewardItem` over the network's reward when `customRewardEnabled` is set. All of those names have moved in the core.

The core now has two classes named `BaseAd`. One is the mediation base in `app.ads.sdk.core.impl.base`, which this class extends. The other is the per-network adapter base in `ad.adapter`, which replaces `AdAdapter`. Both cannot be imported by simple name in the same file.

I import the mediation one, since it appears in the `extends` clause. I write the adapter one fully qualified as `ad.adapter.BaseAd` wherever it appears: the type argument, the `setMediatorListener` parameter `AbstractLoader<ad.adapter.BaseAd>`, and the local variable in `createAdapter`. The sibling MixViewAdapter, NativeAdapter and SplashMediator are being moved to the same spelling, so the mediators stay consistent. An import alias isn't available in Java, and renaming one of the core classes back is not my call. `LoadResult` now lives under `AdLoadCallback`, so that import changes too.

The remaining edits are mechanical. Every `getLineItem(l)` becomes `findLineItemById(l)`, and the reward override reads `rewardApplyAllNetworks` and `rewardItem`. I am assuming `findLineItemById` keeps the old contract of returning null for an unknown key. `onAdClosed` already guards with `lineItem != null`, and the listener calls pass the result straight through. That assumption still needs a check in the ad unit class. I also need to confirm that `rewardApplyAllNetworks` means the same thing as the old flag, so that true still means "use the unit's reward for every network". The semantics in `onRewarded` should be unchanged: the old-style `RewardedVideoAdListener` wins when both listener styles are set, and exceptions and errors are printed and swallowed on the UI thread.

The other need is in `onAdClosed`. The override looks up the line item and does not dispatch closes for Banner, Native and FeedList. That filter is right for the generic path. However, when the full-screen activity itself shows one of those view-type items and the user closes it, that close is real and should go out through the base class's dispatch.

The activity cannot call `super.onAdClosed` on the adapter from outside. So I add a small public method on the adapter that forwards straight to `super.onAdClosed(l)`, bypassing the type filter. I prefer this to loosening the filter, because the filter still protects the ordinary path where views are embedded elsewhere. A boolean parameter on `onAdClosed` would break the listener signature. The activity, or whatever hosts view-type items full-screen, probably needs to call the new method. That still needs a look.

For tests, the first goal is a clean build of this file alongside the other mediators. Behaviourally, a test should pin down these cases:
- A Banner line item closed through the normal `onAdClosed` still produces no outward close.
- The same item closed through the new forwarding method reaches the base dispatch.
- With `rewardApplyAllNetworks` true, `onRewarded` delivers `mAdUnit.rewardItem`; with it false, it delivers the network's item.
- An unknown line-item id in `onAdClosed` does nothing and does not throw.